In the ConnectionService tests, the check that the service posted an error notification is written out twice: once in the "no account set" test and once in the helper that asserts the service gives up on the token. Each copy looks up the NotificationManager and reads the content text of notification 2 through Robolectric shadows. This duplication should go so the error-notification assertions are short and any future change happens in one place.

Right now `withNoAccountSetItNotifiesAndStops` and `assertGivesUpOnTheToken` each get the NotificationManager from `app.getSystemService(Context.NOTIFICATION_SERVICE)`. Each then goes through `shadowOf` twice to read the content text of the notification with id 2 and compares it to a string resource (`gmail_account_not_set` or `gmail_token_not_granted`). The only difference between them is the expected string. The error notification id 2 is hard-coded in both places. If it or the way we read the text ever changes, both copies have to be updated.

I'll add a small private helper next to `emails()` and `stopped()` that returns the error notification's content text. Both assertions then become a single `assertEquals` against that helper. I'm keeping the id 2 inside the helper rather than adding a parameter, because every caller wants the error notification. Passing the id in would just spread the magic number again. This is a refactor of test code only. The test's behaviour, including the `stopped()` and email/GreenMail checks around these assertions, stays the same. No production code needs to change, and the existing tests should still pass as they are.